When the context has no location handler, the location lookup returns the oldest last-known fix among all providers instead of the most recent one. Callers then get stale positions. The lookup should return the newest available fix.

In lookupLocation, when the context is not an EMLocationHolder, the code walks every provider from getAllProviders and asks each for getLastKnownLocation. It seeds timeLastFix with Long.MAX_VALUE and keeps a fix only when its time is smaller. That selects the earliest timestamp, so an old cached fix from a rarely used provider wins over a fresh one. The doc comment also never says which fix is chosen, which hides the bug.

The fix is to flip the selection: seed with Long.MIN_VALUE and keep a fix when its time is strictly greater, so the newest fix is kept. I'm not adding any accuracy weighting, only ordering by time. I'll update the doc comment to say the newest fix is returned. Null fixes stay skipped, and with no fixes loc stays null as before. On equal times, the first provider seen is kept. A test should stub providers with different times and assert the newest is returned. It should also check the all-null case.